The names around the subscription plan list and the tag sheet no longer say what they do. The adapter that shows the gift subscription plans has a generic package-based name that reads like a low-level helper rather than the plan list it is, and the tag sheet's callback is named as if it always adds a tag to a note, when it is really the handler for a tag being tapped. I want both renamed to match their roles, with no change in behaviour.

The checked-change handler dispatches on `kind`. In case 0 it casts `arg2` to `PackageAdapter`, compares the tapped package's identifier with the adapter's `selectedPackage`, and on a change writes `purchasePackage` on the `GiftSubscriptionPurchaseFragment` and reads its `adapter` field, also typed `PackageAdapter`. In the tag case it calls `addTagToNote` on the `AddEntryTagsSheet` host, but only when the wrapper's stored `isChecked` is false. That name describes one result rather than the event, so as the sheet's tap handling grows it will probably mislead readers. I will rename the method to a tap-style handler name and the adapter class to one that says it lists plans.

This is a pure rename, so the logic in these branches stays exactly as it is: the identifier comparison, the order in which `purchasePackage` is written before the null check on the fragment's adapter, and the guard on the stored `isChecked`. The rename has to reach the adapter's class declaration and file, the fragment's `adapter` field and wherever it is built, and the method declaration in `AddEntryTagsSheet`. Any other callers still need a search, because the `kind` switch suggests other listeners may refer to these names. There is no new behaviour to test. The build succeeding and the existing plan-selection and tag-sheet tests passing unchanged is what should confirm the work.